The weak-points list screen, like many other pull-to-refresh screens, refers to its refresh layout through the cryptic type `vd.j_2` and calls the one-letter method `k()` to end a refresh. This is hard to read and maintain. It should use the SmartRefreshLayout API names directly, with no change in behaviour.

Right now `BookWeakPointsListActivity` imports `vd.j_2` and returns the binding's `smartLayout` as that type from `getRefreshLayout()`. After it loads the weak points from the intent list, it calls `smartLayout.k()` to stop the refresh animation. No request is made, so a pull just shows the same rows again. The unclear names hide the fact that this is SmartRefreshLayout's `RefreshLayout` interface and its `finishRefresh()`. The same pattern appears in other activities and fragments: `j_2`, `k()`, `zd.b_2.b(...)` for dp conversion, and the Share2 builder's letter methods.

I will use `com.scwang.smart.refresh.layout.api.RefreshLayout` as the return type and call `finishRefresh()`. This has to match the `getRefreshLayout()` signature declared in `PullToRefreshActivity` and `PullToRefreshFragment`, and those base classes probably need checking so that every override changes at the same time. Behaviour stays the same. A quick check is that a pull-to-refresh here stops spinning and shows the same items.